On the recording share screen, the share panel misbehaves when the user opens it soon after the screen appears. If it is opened during the first second, it can first slide upward past its normal place. A moment later it vanishes while the screen still treats it as open, so the mask can stay shown and the next close acts on an already hidden panel. The panel should always open to its resting place, stay open once opened, and close fully, however early the user opens it.

In onCreate, a Handler posts a runnable with a 1000 ms delay that sets panelLayout's translationY to its measured height, which pushes the panel off-screen. It does this unconditionally. togglePanel sets panelOpen, then animates with translationYBy(-y) to open or translationYBy(+y) to close, where y is the measured height. onAnimationEnd snaps the panel to 0 or y. If the user opens the panel before the delayed hide has run, the translation is probably still 0. The relative move then carries the panel a full height above its spot before the end snap pulls it back to 0. When the runnable fires, it moves the panel to y while panelOpen is still true, so the view and the flag disagree.

I plan to fix both halves. The runnable will hide the panel only when panelOpen is false, so a panel the user has opened stays open. togglePanel will animate to an absolute target, translationY(toShow ? 0 : y), instead of by a relative amount. Then the motion ends in the right place from any starting position, and the end snap becomes a plain safeguard rather than a correction for drift. I am keeping the snap and the guard that only closes when panelOpen is true. I am only rewording their comments, because the old reasoning about a second close pushing the panel further down no longer applies. ShareInviteFriendActivity uses the same panel pattern and gets the same change.

A test should open the panel before 1000 ms have passed. It should check that the panel animates to 0 and not past it, and that after the delay it is still at 0 with the mask visible. Then a cancel tap should animate it to exactly the measured height, and repeated open and close cycles should land at 0 and the height each time.